The class that saves the prepared catalogue, which encrypts it and checks fingerprints, is hard to read and review. Its parameters and locals have names like str, str2, jSONObject3, bArr2, bArrDoFinal and i, so you cannot tell the server from the token, the config from the catalog, or the key from the IV without tracing each call. Two comments also explain cipher modes by number even though the code passes the named constants. Please give these values meaningful names and fix those comments. Stored data, file layout and behaviour must stay exactly as they are.

Today fingerprint hashes its two string arguments, joined by a newline, with SHA-256. save takes two strings, three JSONObjects and a long. decrypt and writeEncrypted handle several byte arrays that differ only by a numeric suffix. You can work out what each value is only from context. The h3.i_2.e checks in save already use the labels "server", "token", "config" and "catalog". The JSON keys "channels", "client", "owner", "saved_at" and "guides" show what each object holds. The meaning is in the code, but the names hide it.

My plan is a pure rename inside the method bodies and signatures, plus a fix to two comments. Parameters become server, token, config, catalog, guides and savedAt. The flag argument of saveDefault$default becomes mask, which matches its "Bit 16 of the mask" comment. In decrypt, the unwrapped array becomes key, the 12-byte array becomes iv, and the length read from the stream becomes cipherLength. The rest become cipherText and plainText. writeEncrypted gets the same names, and its Base64 string becomes keyBase64. In save, the channel array becomes channelsJson and each element becomes channelJson. The guides wrapper object becomes guidesRecord. I considered going further and restructuring the try/catch blocks around closeFinally, or giving the magic number and size limits named constants. That would mix behaviour-adjacent edits into a rename that should be easy to check line by line, so I'm leaving those structures alone.

The comments "Mode 2 is decrypt" and "Mode 1 is encrypt" refer to numbers that no longer appear. cipher.init already receives Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I'll reword both comments so they only describe the 128-bit tag and the doFinal behaviour. The other comments, which describe the layout, the size caps and the rule that guides are kept when omitted, stay true after the rename and stay unchanged.

I need to watch for name collisions. save has a for loop with its own int i. Because no parameter is called i after the rename, the loop variable is fine. decrypt's length local was also i, and it becomes cipherLength, so nothing shadows it. The string literals passed to h3.i_2.d and h3.i_2.e, such as "doFinal(...)" and "getBytes(...)", stay as they are because they are diagnostic labels. The order of writes to dataOutputStream must stay identical: the version 5, the fingerprint, the save time, the client, the subscription JSON, the channel count and then the per-channel fields. The same applies to writeEncrypted's layout. Otherwise files already on disk would stop decrypting. The Programme class gets the same kind of cleanup in the same pass. Its constructor and copy$default get descriptive names, and its mask check stays at bit 32.

Because the public signatures keep their types and order, callers of fingerprint, save and saveDefault$default should not need changes. I'll still search for any reflective or named-argument use to be sure.

Tests should confirm the behaviour is unchanged. fingerprint should return the same output for a fixed server and token as before. A writeEncrypted then decrypt round trip should return the original bytes. A file that is truncated, or that has trailing bytes after the ciphertext, should still be rejected. save should still do nothing when the token is empty or does not match playbackStore. A catalog with more channels than CHANNEL_LIMIT should still throw before anything is written. saveDefault$default with bit 16 set should pass null guides, so the existing guides file stays in place.